Several exercise and challenge screens use a boolean called "premiumBanners" to block repeated taps. For a short time after a tap on skip, previous, pause, resume, help, share or a list item, further taps are ignored. Nothing about it relates to premium features or banners. Anyone reading the code is misled into looking for ad or subscription logic, and could change it for the wrong reason. The flag and its accessors should carry a name that says what they do. Tap handling must stay exactly as it is today.

In this activity, the field premiumBanners starts as true and is read and written only through two static helpers, isPremiumBanners and setPremiumBanners. Every guarded click handler follows the same pattern. The skip, pause, resume and help buttons, plus the previous-exercise handler, check the flag, clear it, and schedule a java.util.Timer task that sets it back to true. The handler then does its work. The delays differ by button: 1000 ms for skip and previous, 1500 ms for pause and resume, 2000 ms for help. The existing comment on the skip handler already calls this a tap guard, so the name is plainly the misleading part and the mechanism is not.

The same misnaming appears in Challenge_MainActivity, Challenge_MainExcerciseActivity and Challenge_CompletionExcActivity. Renaming it in only one place would leave the codebase inconsistent, so I'm giving the field and its accessors one name, clicksEnabled, across all of these files. "Enabled" matches the polarity: true means a tap is accepted, which is what the comment in Challenge_MainExcerciseActivity says. Each file keeps its own accessor style. That means setClicksEnabled paired with isClicksEnabled here and in Challenge_MainActivity, and getClicksEnabled in Challenge_CompletionExcActivity. Challenge_MainExcerciseActivity has only a setter; its handlers read the field directly.

The code hints at other ways to do this. I could drop the flag for View.setEnabled on each button. I could pull the repeated Timer pattern into a shared debounce helper. Or I could give each button its own guard. Each of those changes behaviour. Today one flag covers all the buttons on a screen, so tapping pause briefly blocks help, skip and the rest. A per-view approach would quietly remove that. Disabling views could also alter their appearance. I want a pure rename that a reviewer can check line by line, so the static accessor shape stays. The anonymous click listeners and TimerTasks already go through those helpers.

The bodies stay as they are. The setters in this file and in the completion activity return the value passed in. The Challenge_MainActivity and Challenge_MainExcerciseActivity setters return the result of the assignment, which is the same value. The existing Javadoc says "returns the value just assigned" and still holds. Field modifiers also stay put. The completion activity's field is volatile and the others are not, even though every file writes the flag back from a Timer thread. That cross-thread write is worth a separate look, but folding it into this rename would blur what the change does. Comments that mention the old name get updated so they don't point at something that no longer exists.

The accessors are public static, so anything else in the project that calls them will stop compiling. I still need to search the whole project for premiumBanners in every spelling and capitalisation, including any other activity that copies the pattern, and rename those too. I should also check that no layout, resource, or reflection-based lookup uses the string. That seems unlikely for a private field, but it's cheap to confirm.

A test should lock in that behaviour is unchanged. A first tap on a guarded button runs its action. A second tap inside that button's window is ignored, and so is a tap on another guarded button of the same screen. Once the window elapses, taps are accepted again. Driving the Timer in a test is awkward, so at minimum the accessor round-trip and the initial true state should be covered. A clean build with no remaining references to the old name also counts as a check.